The device-information helper class is full of bare integers: SDK level checks written as 17, 18, 21, 22, 26 and 29, bind flags passed as 1, package-manager flags as 64 and 16384, screen layout and UI mode masks as 15 compared against 3 and 4, and subscriber-ID length bounds of 6 and 15. Reviewers can't tell at a glance what each gate or flag means, and a wrong number would be hard to spot. The code should use the platform's named constants and named bounds throughout, with no change in behaviour.

The class makes many runtime decisions from raw numbers. Version checks such as `Build.VERSION.SDK_INT >= 21` in the IMEI reflection setup, `isSpecialModel` and the device-ID loading path, `>= 17` in `getRomVersion` and the display size code, `>= 18` in the three storage helpers, `>= 22` and `>= 29` in the dual-SIM IMEI branch, and `>= 26` in `getSerial` and the telephony lookup all encode an API level that the reader has to translate mentally. The same applies to `bindService(..., 1)`, `getPackageInfo(..., 64)`, `getPackageInfo(..., 16384)`, and the configuration checks in `isLargeScreen` and `isTvDevice`. None of this is wrong as written, but it is opaque, and the use of `==` rather than `>=` against 21 in `getImeisFromSlots21` makes it easy to misread.

My plan is to swap each literal for the platform constant with the same value, so the compiled behaviour stays identical. SDK levels map to `Build.VERSION_CODES`: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O, 29 is Q. The bind flag 1 is `Context.BIND_AUTO_CREATE`. For the package-manager calls, 64 is `PackageManager.GET_SIGNATURES`, and 16384 (0x4000) is `PackageManager.GET_CONFIGURATIONS`. That last one looks odd for a call whose only job is to check that a package exists, but the value is what it is. Switching to a different flag or to 0 would change the call's behaviour, and that is outside this cleanup, so I keep the value and only name it.

For the configuration checks, masking `screenLayout` with 15 and comparing `>= 3` is exactly `Configuration.SCREENLAYOUT_SIZE_MASK` against `SCREENLAYOUT_SIZE_LARGE`. Masking `uiMode` with 15 and comparing `== 4` is `UI_MODE_TYPE_MASK` against `UI_MODE_TYPE_TELEVISION`. Using these means importing `android.content.res.Configuration`. Both masks happen to be 15, and naming them shows that they are different fields that share a value by coincidence. The `>=` in `isLargeScreen` stays as `>=`, so XLARGE screens still count as large.

In `isValidSubscriberId` the bounds 6 and 15 are not platform constants. I want named minimum and maximum ID lengths holding exactly 6 and 15, with the inclusive comparisons (`>=` and `<=`) unchanged. I need to confirm that constants with those names exist in the class with those values, and add them if they don't. Otherwise this won't compile, or it will quietly shift the accepted range. I'm leaving the byte-divisor literals in the storage methods alone, because the nearby comment already explains the megabyte unit and they aren't flags or API gates.

A few edge cases need care. The `== 21` checks must become `== Build.VERSION_CODES.LOLLIPOP`, not `>=`, because the else branch covers later releases. The ternaries in the storage helpers keep the same operator precedence, because only the literal changes. The reflected method lookups and encoded string arguments stay untouched.

Since behaviour shouldn't move at all, tests should pin the boundaries. `isValidSubscriberId` should accept lengths 6 and 15 and reject 5 and 16. `isLargeScreen` should be true for LARGE and XLARGE layouts and false for NORMAL. `isTvDevice` should follow the TELEVISION UI mode when the signature check fails. Under Robolectric at API 21 versus 22, the slot-IMEI helper should take the subscription-ID array path only at exactly 21, and the SDK-gated storage and display branches should flip at 18 and 17.